When a viewer taps "buy" on a protector tier, only the tier's name is remembered. The purchase step then lacks the chosen tier's days, price and currency unless it looks them up again. It should work with exactly the offer the viewer tapped. The price line should also never print a literal "null" when there is no currency text.

Each row in `ZuschauerTierItem` shows a `LiveBeschuetzerTier`. Its buy button writes `b.tier`, a String, into `kaufStufe`. Anything that confirms or runs the purchase then has to find the matching entry in `items` again. That is extra work, and it can fail or pick a different entry if the list reloads between the tap and the confirmation. I'd rather make `kaufStufe` a `MutableState<LiveBeschuetzerTier?>` and store the tapped `b` itself. That is simpler than keeping the string and adding lookup logic wherever the selection is read. The button stays disabled while `kauf.value` is true, so a second tier still can't be picked mid-purchase.

The price text keeps its fallbacks: missing days show as 7 and a missing price as 0. `waehrungText` can probably yield null now. Adding `.orEmpty()` keeps the format argument an empty string rather than "null". Whoever creates the `kaufStufe` state, and whoever reads it, must change to the new type, and reads of the tier name become `.tier`. A test should check that tapping buy stores the full tapped entry, that the button is inert while a purchase runs, and that a missing currency renders without "null".